When a referred member has no email set, which happens when they sign in through WeChat, the "my referrals" screen (UserReferActivity) should still open and list that member with an empty name. At the moment it probably breaks on such a member. WeChat users are real customers, so the screen must cope with them.

The referral list probably builds each row's name from the member's `member_email`, most likely by cutting the address off at the at-sign. With an empty email there is no at-sign. Cutting to a missing position fails, so the activity crashes or shows no list at all instead of one row. The comment screen seems to have the same kind of problem with names that lack an at-sign, so the name helper those screens share still needs a look. I want one rule everywhere: cut at the at-sign only when there is one, and otherwise show the whole value. For an empty email the whole value is the empty string. That is more honest than putting in a placeholder name.

The test lives in AccountTest, after the existing referral checks. It blanks `member_email` on the first member in the server data and builds a fresh UserReferActivity. It then asserts that `user_refer_listview` has exactly one row and that the row's `item_refer_name` reads "". This pins down two things: the activity survives an empty email, and the member still shows up rather than being left out.